The personalization preference composables import theme tokens like White, Gray130, Gray30 and GlobotipoFamily under lowercase aliases (white, gray130, globotipoFamily). This hides where the values come from, departs from Kotlin and Compose naming conventions, and makes the code inconsistent with the rest of the theme. Use the theme names directly across these files, with no change in appearance.

Each of these files imports theme members from com.selvoro.core.compose.ui.theme with an `as` alias that lowercases the name. The header here refers to `white`, `gray130` and `globotipoFamily` for the title color, the font family and the background. Dark is already imported without an alias, so the same file mixes two styles. The aliases only rename things. Removing them is a pure readability and consistency fix and has no effect on behaviour. The values stay the same and so do the darkMode branches.

I'll drop the `as` clauses and replace every aliased use with the PascalCase name: White, Gray130, Gray30, Gray60, Gray80, Green120 and GlobotipoFamily. The same change is needed in the empty-state item, the news card, the preferences item and the preference screen modal. I also need to check that no local value or parameter named White or Gray130 shadows the import. Any leftover lowercase reference would fail to compile, so a clean build is the main check. Screenshot or preview tests, if the project has them, should render exactly as they did before.